In the wallet's "Payment methods" list, a card whose bank has not yet confirmed it (accepted pending) does not go away when the user taps it, at least when the card is registered with more than one payment gateway. Tapping it should remove exactly that card and leave the other cards alone. The server should get one delete request per card, not one per gateway account the card has. The list should show only the remaining cards. Users need a working way to drop a card that is stuck waiting, without touching their confirmed cards.

Today the tap on a pending card goes through a repository step described as "loads the cards again from these gateways". `refresh(List<Category> gatewayIds)` passes gateway ids straight to `update`. The predicate that picks eligible cards, and the key mapper (kind 18), both read `account.gatewayId`. So the tap probably re-fetches from the card's gateways instead of deleting the card. `removeGroup` collects `account.companyId` per card and calls `update` directly. If a card has two accounts, one per gateway, the ids it hands on can repeat.

I think the root cause is that this path is keyed by gateway when it should be keyed by card. I'll change the contract of `refresh` to "removes the cards with these ids, each once". In `DeviceInfoProvider` I'll dedupe with a `LinkedHashSet` before calling `update`, which keeps the order while collapsing the per-gateway duplicates. `removeGroup` will then go through `refresh`, so swipe and tap share the same deduplication. The alternative is a separate removal call for the tap alongside the existing refresh. That would leave two paths that must agree on deduplication, and the gateway-reload meaning has no remaining caller worth keeping. Reusing the existing slot, repository kind 9 and profile mapper kind 11, keeps the stream wiring unchanged.

Several places follow from this. The kind-18 mapper and the `ActionMapper` kind-20 predicate switch from `gatewayId` to `companyId`. The doc comments on `TripRepository`, `RepositoryFunction`, `ProfileMapper` and `ActionMapper` get reworded to talk about card ids. I still need to check that `companyId` really carries the card id for every account type, and that nothing else calls `refresh` expecting a reload.

For edge cases: a card with accounts at both gateways must produce one delete, not two. Order matters, so the first-seen order is kept. Only the unconfirmed card may be removed by the tap; the confirmed card must stay.

In the test, I'll extend `job35` to two gateways, so every card gets two accounts with the same id. The test helper that answers the gateway request has to take several ids. The add-account stub hands out ids in pairs, `ids[added.getAndIncrement() / 2]`, and answers `ACCEPTED_PENDING` once the counter passes 4, which covers the two accounts of the third card, "card-5100". After the existing swipe of card-4444, the test adds card 5105105105105100, waits for two rows, and taps the second row. It then checks that one row remains showing "* 4242". Finally it swipes that last card and asserts the three `DeleteRequest`s, in order, are card-4444, card-5100 and card-4242. That pins exactly one request per card.